The attachment card subclasses don't agree on what the shared base class looks like. Each one overrides a different binding hook (bindAttachment, bind), calls a different hide helper (hideView, showEmpty) and uses a different click listener and dp-conversion utility. The course card needs to fit one consistent base-class contract so it compiles and behaves like the other cards. Its logo sizing and click routing must stay as they are.

Right now AttachmentViewCourse overrides bindAttachment(). It calls hideView() when the attachment or its att_course is null. It sizes forwarded-course logos with DensityUtil.dp2px at 68dp, and it routes plain taps through defaultListener. None of these match the new AttachmentView base. The base binds via setAttachment, which sets the view VISIBLE and then calls refresh(). reset() hides the view with GONE and clears the click listener. Clicks that open the attachment go through the protected opener field, which calls AttachmentOpener.open. The dp helper now lives in DimenUtils. So I rename the override to refresh(), replace hideView() with reset(), point the course action listener at opener, and switch the import and call to DimenUtils.dp2px. The sibling cards (CourseClone, Web, Topic) are being moved the same way, and keeping the names identical lets the base drive all of them uniformly.

I'm not adding compatibility shims under the old names in the base. That would leave several names for one hook. The null-guard branch has to keep hiding the card. Since reset() also clears the click listener, a card reused after a null attachment won't keep a stale handler, and setAttachment makes it visible again on the next bind. Any remaining callers of the old method names in other files still need checking. A test should pin down three things: a null att_course leaves the card GONE, a forwarded course still resizes its logo to 68dp width, and a plain tap reaches opener.